Several methods in SkusTableHelper use single-letter local names: the progress value emitted while the table is reloaded, the SQL string built for the OSA SKU lookups, and the bean filled from each cursor row. In long methods with large string-built queries and nested cursor loops, these names make the code hard to follow and review. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same queries, log output, emitted values and returned lists.

The table reload loop clears the table, then for each list element computes a float into a local `a`, inserts the record, and passes `a` to `emitter.onNext`. Two methods that build `OsaSkuBean` lists work the same way. Each puts the SQL into a `var s`, choosing one of two SELECT statements depending on whether `pjpId < 1`. It then appends a WHERE clause and `GROUP BY SKU.sKUId`, logs the string, and runs it through `db?.query`. For every row it fills a `val b = OsaSkuBean()` with id, description and visit id, loads that SKU's `OsaSkusQuantity` rows with a child query, sets `b.perSkuQuantityList`, and adds `b` to `beanlist`. The logic is fine. The names carry no meaning, though, and the bean is used in nine places in one method and eight in the other, across a nested try/finally, so a reader has to keep tracking what `b` and `s` are.

I'm choosing names that describe the role of each value: `progress` for the emitted value, `query` for the SQL string, and `osaSkuBean` for the row bean, which matches its type and sits well beside `osaSkusQuantityList`. This stays a pure rename. I've thought about pulling the two near-identical OSA methods into one shared helper, or pulling the large SELECT strings out into constants. Both would change structure, and the two methods differ in their column lists, joins and selection variable (`selection1` in one, `selection` in the other). That is more risk than a readability pass should carry, so I'm leaving the structure alone.

I need to check that the new names don't collide with anything. Naming a local `query` beside the call `db?.query(query, ...)` is fine in Kotlin, because the member call goes through the `db` receiver and is never resolved against the local. The string templates `"$query WHERE $selection1 ..."` and `"getAllSkusForOsa: $query"` will pick up the local, which is what I want. The plain concatenation in the second method, `query + " WHERE " + selection + ...`, behaves the same way. I'll also check that neither method already has a local or parameter named `progress`, `query` or `osaSkuBean` in an enclosing scope. Nothing nearby suggests one does.

Every use has to change together. In each OSA method, `s` appears in the declaration, both branch assignments, the WHERE/GROUP BY append, the log line and the query call. `b` appears in the construction, the three field assignments, the log statements, the child query string, the quantity-list assignment and the final `beanlist.add`. If I miss one, the build fails instead of the code quietly misbehaving, so the compiler will catch any gaps. Comments, log text and SQL text stay exactly as they are, and so does the string used in `CustomMethods.catchException`.

I'm leaving the expression that computes the progress value as it is, because this change is only about names. Still, `list.size / list.size * (i + 1)` uses integer division, and it's unclear whether it produces the value the subscriber expects. It deserves its own look and its own change. Mixing it into a rename would make both harder to review.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For the reload path, it should check the sequence of values emitted for a small list and that the records are persisted after the transaction. For both OSA methods, it should seed SKUs and `OsaSkusQuantity` rows for one visit and check that the returned beans keep their order, ids, names, visit id and per-SKU quantity lists. It should run with `pjpId` both below 1 and at or above 1, so both query branches are covered.